Publishing a goods listing misbehaves in two ways. If the user previews, comes back and adds another picture, the published goods does not reliably carry every picture. If the user picks a tag in the tag picker and then cancels it, the field empties and the special price row hides, but the old tag still counts at publish time. Both should work, and tests should guard them.

In CreateGoodsFragment the picture upload fills `m_goodsInfo`'s img_list by index. It only builds a fresh list of null slots when `m_indexPicUpload == 0` and no list exists yet. A preview, or an earlier publish, probably leaves a list behind, and that list may have another length or order. So after adding a picture, the old list is reused and its length no longer matches `m_lPicPath`. Clearing the list when the preview returns would cover only that one path. Instead I rebuild the slots on every first upload from the current local paths, excluding the trailing entry. Each upload then overwrites its slot, and uploadContent treats a slot that still holds a local path as a failed upload.

The tag picker's cancel branch, in both CreateGoodsFragment and EditGoodsFragment, clears `m_etProperty` and hides `m_llSpecialPrice` but leaves tag_id and tag_name set. Publish probably still validates or sends the stale tag, so cancel must also reset tag_id to 0 and tag_name to null.

The tests should pin two things. First, preview, back, add one picture from the album, publish: expect the success toast and a logged count of 4 pictures. Second, pick "车况良好": the special price row shows, and 25 is rejected with the invalid special price toast. Then cancel: the field is empty, the row is hidden, and publish succeeds.